The cache comparison in PrivilegeRes has two nearly identical helpers: one compares privilege lists by code, the other compares role lists by id. The only difference between them is which field they read. I'd like a single comparison routine so the size check and the ordered, case-insensitive walk live in one place. The result must stay exactly the same: lists are compared in order, null and empty lists count as equal, and the four scalar fields are checked as before.

Right now `equalPrivileges` and `equalRoles` each call `sizeOf` on both lists and return false if the counts differ. They then walk the lists by index, comparing `getCode()` or `getId()` with `equalsIgnoreCase`. `sizeOf` maps null to 0, which is why a null list equals an empty one. I want one `equalKeys(List<?>, List<?>)` that keeps this loop and reads each element's key through a small `keyOf`. `keyOf` returns the id for a `RoleBean` and otherwise casts to `PrivilegeBean` and returns its code. A generic helper that takes a key-extractor function would be type-safer. I'm holding back because I'm not sure lambdas or `Function` are available at this project's language level, so that still needs a look. The cost of the chosen approach is that the compiler no longer checks element types. Passing any other bean type would throw a ClassCastException at runtime.

Null elements behave as before. `instanceof` is false for null, the cast of null succeeds, and `getCode()` throws, just as the old direct call did. The only caller is the comparison that returns the combined scalar-and-list check, and it now calls `equalKeys` for both lists. A test should pin down that privilege lists match on code and role lists match on id, ignoring case. It should also check that order matters, that differing sizes are unequal, and that null versus empty lists compare equal.